The pending-property entity's constructor now uses different names for three fields: the apartment flag, the trade sector type and the from-server flag. The DTO-to-entity conversion still uses the old names, so it no longer matches. Its comment also lists renames that are now wrong. The conversion should build again and keep copying every field into the right place.

`toPendingProperty` builds a `PendingProperty` with named arguments. It passes the apartment flag as `apartment`, the trade sector type as `pendingSectorType` and the server flag as `fromServer`. The entity probably now calls these `isApartment`, `tradeSectorType` and `isFromServer`. Because the arguments are named, the mismatch fails to compile rather than silently shifting values.

I keep named arguments and only change the three names. A positional call like the one in `ActiveAuctionDto.toActiveAuction` would break if the parameters were reordered. After this, the only name that differs between DTO and entity is `apartment` to `isApartment`, so the comment must say exactly that. Other code that reads the old property names still needs a look: a reverse mapper, DAO queries, or column names that come from property names, which could need a schema migration. A test should convert a DTO with `apartment`, `tradeSectorType` and `isFromServer` set to distinct values, and check that each lands in the matching entity property.